The tab-selection listener on the viewer's main screen relies on helpers with unclear names, such as `r0_2.h` to get a lifecycle scope and `TimeUtils2.concat` to build log messages. Anyone reading it has to go look up what they do. I want this listener to use the standard lifecycle-coroutine and Kotlin coroutine entry points, and plain string building for its error logs, like the neighbouring screens. Tab behaviour and log output must stay the same, so the code can be maintained with confidence.

When a tab is reselected, the listener cancels `currentAvatarJob` through `CoroutineLauncher.cancel`. It then calls `CoroutineLauncher.launch`, passing `r0_2.h(fragment.getLifecycle())`, the job, null, a new `AvatarBinding`, and the flag 2. Its error paths build messages with `TimeUtils2.concat(prefix, e)`. None of these names says what it does, and `r0_2` is especially hard to follow. The same scope-plus-launch pattern appears in the pin-message listener, the camera button listener, the country selection handler and others. Those get the same treatment, so the whole codebase converges on one readable form.

I'll get the scope with `androidx.lifecycle.LifecycleKt.getCoroutineScope`. I'll launch with `BuildersKt.launch$default`, keeping the same argument order and mask 2, plus the trailing null that the defaulting overload takes. The job still goes in the context slot, so the new coroutine stays tied to `currentAvatarJob`. Cancelling first still means only one tab-change coroutine runs. I'm leaving the `CoroutineLauncher.cancel` call alone for now, so that import stays. The `r0_2` and `TimeUtils2` imports go, and the `BuildersKt` import comes in.

For logging I'll write `"ViewerMainFragment - ItemSelected - " + e` and the same for ItemReselected. That is probably what `concat` produced. I should confirm `TimeUtils2.concat` really just joins the prefix with `e`'s string form before trusting that the log text is unchanged. A test should check three things. Reselecting the tab cancels the previous job before launching a new `AvatarBinding` coroutine on the fragment's lifecycle scope. That coroutine stops when the lifecycle is destroyed. A thrown exception logs the exact prefixed message and still returns true from item selection.